Several fields on the text style model are named for something other than what they hold. The text colour lives in a field called `textSize`. The shadow radius and shadow colour sit in `strokeColor` and `textColor`. Opacity is stored in `letterSpacing`, and letter spacing in `lineSpacing`. Anyone reading or testing the editor gets misled. Each field should be named for what it actually carries, with the app's behaviour unchanged and the editor tests checking the right values by their true meaning.

Today the names and the uses disagree throughout. In FontActivity, `textSize` goes into `setTextColor`, `strokeColor` is the radius and `textColor` the colour passed to `setShadowLayer`, `letterSpacing` goes into `setAlpha`, and `lineSpacing` goes into `setLetterSpacing`. The shadow seek bar listener writes its radius steps (0, 10, 25, 40, 55, 75) into `strokeColor` and forces `textColor` to black. The opacity listener writes its 0.0–1.0 steps into `letterSpacing`. Adding comments would leave the trap in place, so I'd rather rename the fields to match their real meaning: text colour, shadow radius, shadow colour, alpha, and letter spacing. While I'm in the shadow listener, I can use `Color.BLACK` instead of `ViewCompat.MEASURED_STATE_MASK`. I expect these to be the same opaque-black value, so nothing should change visually.

The risky part is that two existing names, `textColor` and `letterSpacing`, get reused with a different meaning. The types line up, int for int and float for float, so a missed call site still compiles and quietly reads the wrong value. Every reader therefore has to move together: both seek listeners, FontActivity, and probably other callers of `createStickerBitmap` and the `TextStyle` constructor, which still need a look. The editor tests should then assert by the true meaning. The first style's text colour should be red. At shadow progress 30, the second style should have radius 25 and a black shadow colour. At opacity progress 45, its alpha should be 0.5 while radius and shadow colour stay as they were. The first style's shadow radius should remain 0.